Moving to another playlist item through the callback that takes the loaded subtitle tracks is broken. It calls a progress method under a name the player view probably no longer exposes. It also reads and writes view state that is private. The previous item's progress must still be saved before the switch.

Right now `PlayMediaAndPrepareCallback.invoke` calls `view.reportProgress()`. It then assigns `view.currentMediaPosition = index` and calls `loadMediaAndPrepare` with `view.isPip` and `view.controlsHidden`. In `VideoShowView`, `currentMediaPosition` has a private setter and `isPip` and `controlsHidden` are private, so the callback cannot reach them. The progress call should probably go to the view's `saveMediaProgress` method instead. I still need to check that this method exists on the view and saves progress for the current item. I also need to update the comment that explains why the call comes first.

I could add one wrapper method on the view that does the whole switch. But the view already hands work to small external task and callback classes. So I'll widen access in `VideoShowView` instead: a public setter for `currentMediaPosition`, plus public `isPip`, `controlsHidden` and `vrVideoView`. The one edge case is ordering. The progress save must run before the index changes, or it records progress against the new item. A test should switch items and check that the saved progress belongs to the previous index.